The horizontal flow block still fires the old infinity block-visibility event. Other screens are moving their events to the newer, analytics-oriented event classes in the infinity package. This block should emit the new visible-single-item event with the same block, page position and wide flag, so visibility tracking stays consistent across screens.

FlowHorizontalBlock subscribes through InfinityRocketHelper.SubscribeToVisibleSingleItem using the visible state, pagePosition and currentPlayerItem. When the callback fires, it sends InfinityBlockVisibleEvent(block, pagePosition, isWide) through screen.fireEvent. The rest of the codebase is moving to renamed event types. PromoAudio, for example, now fires VisibleSingleItemEvent from ru.valvonex.client.screensimpl.infinity. That means this call site should switch to the same class, or it will keep emitting something the handlers probably no longer expect.

Argument order is where this can go wrong. PromoAudio passes (blockState, index, isTabletMode), so the new event takes the block first and the position second. Here that is (block, pagePosition, isWide), which matches the existing order, so only the class name and import change. I'll also update the comment so it names the new event. Whatever handles InfinityBlockVisibleEvent still needs checking, to see whether it was migrated. A test should check that, once the block becomes visible, exactly one VisibleSingleItemEvent reaches the screen carrying the block, pagePosition and isWide.